The menu and log tests in MenuAndLogTest write PNG screenshots of dialogs each time they run. This covers the calibration dialog, the help-us dialog, the ringer log, the timer and ambient help dialogs, and the crash report dialog. These image captures are not assertions and do not affect whether the tests pass. They add I/O and a dependency on image rendering to a behavioural test class, and they leave files behind. The tests should only check dialog behaviour and text and should no longer produce screenshot files as a side effect.

Right now several tests in MenuAndLogTest call Screens.png on a dialog's decor view right after the dialog appears. The dialogs are calibration, help, log, timer help, ambient help and crash, and each call passes a fixed name such as "h4b-dialog2-calibrate" or "h4b-ringer-log". Right after four of the calls comes the real check, either Screens.texts(...).contains(...) against a string resource or a list count. The png calls produce an image and verify nothing, so the tests are doing screenshot generation on the side, mixed in with behaviour checks.

The cleanest fix is to delete the png calls and keep everything else. I'm not adding a switch to turn capture on or off, because that would keep the rendering and file-writing path inside a test that doesn't need it. Screens.texts stays because the assertions use it. Screens.png might still be used by some other test or screenshot class. I need to check that before I consider removing it from Screens. For now I'm leaving Screens alone. Any imports in this file still compile because Screens is still referenced.

Order matters in a few places. In the help test, the png call sits between menuItem(2, null) and the click on the feedback button. In the log test, it sits between finding the ListView and the count assertion. Removing it must not reorder these steps or need extra looper idling. The png call only read the view and should not have changed dialog state, so the remaining sequence should behave the same. The tests still have to pin down what they already check. The calibration and timer dialogs must show their title strings. The log list must hold five rows, meaning four entries plus the footer. The help dialog must close after the feedback click. The crash dialog must clear the new-crash flag and close after the report is sent. After the change I'll run the class to confirm it passes and that no PNG files are written.